The DAO accessors on the database have names that don't match what they return. For example, the accessor named for user info hands back favourites, the one named for history hands back parental control, and the one named for user hands back VOD. As a result, the VOD, series and live TV parsers read as if they touch the wrong tables, and that misleads anyone working on them. Each accessor name should match its DAO, and the call sites should read correctly.

Today the VOD parser in `run()` reads favourites through `xstreamUserInfoDao()` and locked categories through `historyDao()`. It deletes and inserts VOD rows through `userDao()` and writes the refresh record through `appDesignDao()`. The generated database implementation shows why. It maps `xstreamUserInfoDao()` to `FavouriteDao`, `historyDao()` to `ParentalControlDao`, `userDao()` to `VodDao` and `appDesignDao()` to `RefreshDataDao`. The behaviour is correct, but every accessor name points at a different DAO, so a reader of the parsers sees user-info and history tables being hit where favourites and parental control are meant.

I could add correctly named aliases and leave the old accessors in place. But with the old names still there, nothing stops new code from calling a misleading accessor. So I'm renaming each accessor to the DAO it returns (`favouriteDao()`, `parentalControlDao()`, `vodDao()`, `refreshDataDao()`, and so on) and updating every caller. Several names swap places; `vodDao()` used to return the connection DAO and now returns `VodDao`. That means a caller I miss may still compile against the wrong DAO. I have to check each call site by hand, including the series parser, `LiveTvParser`, the database implementation and the tests, not just fix whatever stops compiling.

Nothing in the parsing logic changes. The delete before parsing, the 5000-row batch flush, the final flush of the possibly empty remainder and the refresh count all stay as they are. The existing `DatabaseJobsTest` cases should keep passing once they use the new accessors. They already cover inserting VOD and series rows and querying them back, and connection upserts through what becomes `connectionInfoDao()`. If they pass, the renamed accessors they call are wired to the right implementations.